Across the network callbacks, the third parameter of onResponse and transfer goes by different names: "seq" in some, "j" in others. That suggests a request sequence number, which is misleading. Readers should see one clear name everywhere that says what the value actually carries.

In AskManager$3, onResponse casts result to GetAskProfileResponse. When errCode is 0 and the response is non-null, it calls saveAskInfos with the single tAskInfo. It then always forwards to super.onResponse. The third int parameter is called seq, but nothing here uses it beyond passing it on. Calling it seq implies a request sequence number, while the value appears to identify the responding command. I'll rename it responseCmdId, in both the signature and the super call, so it matches the other callbacks being aligned alongside it: AskManager$1, the anonymous IdentityCallback and TransferCallback in AskManager, ActivityListCallback, RecentDrawCardCallback, StrategyListCallback, CardRankListCallback, and the Collection callbacks.

This is a rename only. The errCode check, the null guard on rsp, the comment about saveAskInfos clearing the cache, and the unconditional super call all stay as they are. I'm not changing the base signature itself, so overriding stays valid, since Java matches on types and not on parameter names. Nothing new needs a test. Existing behaviour should hold: success with a non-null rsp saves one AskInfo, and failure or null skips the save but still reaches the callback.